The token-fetch result handling for the payment-instruments request lives in UiCallback's shared, index-switched dispatcher. There it is cast by case index alongside many unrelated targets. Give the wallet token flow its own dedicated callback so it no longer depends on that catch-all class's index numbering.

Today WalletTokenFetcher registers two UiCallback instances built around the TokenCallback. Index 0 receives the token bytes, builds a GetPaymentInstrumentsRequestWrapper with the client token and sends it. It tracks latency when the flag is on and chains ErrorCallback 9 and PrewarmDispatcher 10. Index 1 forwards the Throwable to TokenCallback.onError. That logic sits inside UiCallback's big switch, which also serves OffersDialog, the preferences, ImagePlayer and more. Each case casts target and item blindly by index, so a mismatch fails only at runtime.

I'll move cases 0 and 1 into a small class that implements ErrorCallback2, keep the same body, and make the failure path the default. Then I'll delete the TokenCallback constructor and those cases from UiCallback, update its doc comment, and switch the call in WalletTokenFetcher. The index order must stay 1 for failure and 0 for success. A test should check that success sends the request with the token bytes, and that failure reaches onError.